The circle topic screen's activity keeps its loading placeholder in a field named just `view`. That name collides in spirit with `View` and with the many local views in the class, so it is hard to tell which view is being hidden in the load, refresh and timeout handlers. The height calculation for the pinned-topics header list also uses a variable called `w`, which reads like a width even though it is a row height. Rename both so the code says what it means. Behaviour must stay exactly the same.

The activity holds a `View view` field that is assigned from `findViewById(R.id.hide_view)` in the setup code. The message handler then hides it in three places: the first-load branch under `LOAD_DATA`, the branch that calls `GetHeadList(result.data.items)`, and the timeout branch for `arg1 == 0`, where it is hidden next to showing `no_wifi` and hiding `mListView`. Separately, the header setup for `topic_item_listview` computes `int w = Environments.dipTopx(42)` and sets `para.height = listdate.size() * w`. The comment there already says each header row is 42dp and that the inner list is given its full height because it is nested inside the outer list's header. So the value is a row height, and `w` fights with that comment.

Nothing is broken at runtime. The problem is that these names are hard to read. A field called `view` in an Android activity is ambiguous, and it is easy to mix it up with a parameter or a local. I will name the field `hide_view` so it matches its layout id `R.id.hide_view`. The class already uses snake_case for fields tied to layout ids, such as `no_wifi`, `view_noData` and `top_cricle_num`, so this fits the local style better than a camelCase name would. For the local, `rowHeight` states what the 42dp value is, and the multiplication then reads plainly as row count times row height.

I considered a broader cleanup, such as pulling the 42dp into a named constant or fixing the "Cricle" spelling. Both would touch more code and possibly layout resources, and this task is only about these two names, so I will keep the scope tight. The things to update are the field declaration, the `findViewById` assignment and the three `setVisibility(View.GONE)` calls. I still need to search the class for any other use of the bare `view` field. In particular, anonymous listeners or methods with a `View view` parameter would shadow it, and those must stay untouched. The renamed local is only used within that block.

This is a pure rename, so the natural check is that the project compiles and the screen behaves the same. The placeholder should disappear on first load, on the head-list response and on timeout. The pinned-topics list should still be sized to the number of items times 42dp, for example 126dp for three topics. Any test that inspects visibility after each handler branch should pass unchanged.